The invoke methods of the Compose lambda classes still use placeholder parameter names such as obj and obj2. Some comments also refer to helpers by short, unclear names like O_2.c or G instead of the real Compose calls. This makes it hard to tell which argument is the Composer and which holds the change flags. Names and comments should say what each argument and call is, with behaviour left unchanged.

In VersionLabelLambda, invoke takes obj and obj2. It casts obj to Composer and reads the low two bits of obj2 as a Number. When those bits equal 2 and getSkipping() is true, it only calls skipToGroupEnd(). Otherwise it builds a color from colorArgb through ColorKt.Color and pads the text by 14 and 8. The comment still says the color goes through O_2.c, but the line below it calls ColorKt.Color, so the comment has drifted from the code it describes. The same problem shows up in sibling lambdas: ModeSelectionContent, TitledContent, SettingsFieldLambda and TextCardContent. Their comments mention E() or G where the code calls getSkipping() or updateChangedFlags.

I'm renaming the parameters to composerArg and changedArg across all of these classes. That matches the Function2 contract: the Composer comes first, the change flags second. The Kotlin three-argument route lambdas get routeArg first. I'm also rewriting each comment to name the real call. Renaming only the locals would leave the casts still reading obj, so the parameters themselves have to change. Behaviour stays the same: the casts, the low-bits check against 2 and the padding values are untouched. Still, a test should confirm that a changed value whose low two bits are 2, paired with a skipping composer, only skips, and that any other value draws the label.